Shapes on slides with a gradient fill are not painted as gradients. The slide shape drawing code handles fills and outlines through one common fill type, which covers solid fills and explicit "no fill". The gradient fill element is built on a separate base class, resolves against a different context, and looks up its child tags (gs, lin, path, fillToRect, tileRect) in a separate tag table. As a result, a shape's gradient fill never matches what the painter checks for. Gradient fills should fit the same fill family and resolve against the shape being drawn, so gradient-filled shapes render correctly.

Right now GradientFill extends ResolvableElement, and its resolve takes an ElementContext and a PathPoint. The resolve builds a copy from the element name alone, assigns gsPositions by reference, and resolves scheme colours. init walks the children. Each child is cast to XmlElement and compared by full name against SchemaTagsA.gs, lin, path and tileRect, and for the children of path also against fillToRect. It reads pos, ang, the path attribute, and the l/t/r/b rectangles into plain fields.

The drawing side now works on one fill type, ShapeNode2, and resolve takes a SizedShape plus the last PathPoint. NoFill and SolidFill already follow that contract. The shape painter gets the fill as a ShapeNode2 and branches on instanceof SolidFill and instanceof GradientFill. For a gradient it pulls the first Shader from the shape's fill path. While GradientFill sits on the other base class, that branch cannot be reached for a fill that comes back as ShapeNode2. So the gradient never gets painted.

I will move GradientFill onto ShapeNode2 and change resolve's signature to take a SizedShape. Its return type becomes ShapeNode2 so it overrides the shared method. I considered adapting ElementContext or wrapping the gradient in some adapter. That would leave two parallel fill hierarchies, and the painter would still need a special case. The other fills have already moved, so joining them is simpler. The tag comparisons move to DrawingElementNames, the name table the fill handlers now use (the blip handler already returns DrawingElementNames.blip). I still need to check that gs, lin, path, fillToRect and tileRect all exist there with the same qualified names. Otherwise matching would quietly fail and leave every field at its default. The body of resolve uses the context only for colour resolution, so I expect little change beyond the signature. I will check that nothing inside relied on ElementContext-only methods.

Other places need to follow. Every caller that invokes resolve on a gradient with an ElementContext must now pass the SizedShape. The factory that creates GradientFill should return it in the XmlNode-based form the other factories now use. A test should parse a gradFill with two gs stops, a lin angle, and a path with fillToRect. It should then check that the pos values, angle and rectangle edges are read, that resolve against a sized shape returns a GradientFill with resolved colours, and that the painter takes the gradient branch rather than drawing nothing.